The friends section model exposes no way for callers to set its list of friend programs or its click handlers. So screens building this section cannot show friends' programs or respond to taps on the friends entry or on individual items. Callers need to supply these, consistent with the model's other fluent setters.

The model extends FriendsSectionBase and already has chainable setters that call onMutation() before assigning a field and then return this. The fields friendPrograms, onFriendsClick and onGarleZaClick are probably declared on the base, but nothing on the model sets them. I'll add one setter per field in the same pattern. Each calls onMutation() first so that mutating a model that is already bound is still guarded, assigns the field, and returns this. The handler types match what Kotlin callers pass: Function0<Unit> for the friends tap and Function1<? super String, Unit> for the per-item tap. The String is probably an id. Going through onMutation() keeps the model consistent with the other setters, instead of assigning the fields directly from outside.

toString deliberately prints only the program list, so the handlers stay out of it. equals and hashCode may need a look to confirm whether friendPrograms takes part in diffing. The lambdas should not, since a new lambda instance on every build would otherwise force rebinding. A test should check three things. Each setter returns the same instance. The values reach the bound view. Calling a setter after the model is added throws in the same way the existing setters do.